On the active cash drawer screen, the fields that the screen reads as balanceLayout, cashInLayout, cashOutLayout and helpLinkLayout in FragmentDrawerActiveBinding do not point to those sections. They point to other views: the content layout, the cash-in and cash-out buttons, and the done-button container. So anything the screen does to a section, such as hiding the balance block, hiding a cash-in or cash-out row, or hiding the help-link row, lands on the wrong view. Each of these names should refer to its own section in the layout, with a type that matches that view.

Right now the constructor of FragmentDrawerActiveBinding maps the screen-facing names onto fields it already has. balanceLayout is set to contentLayout. cashInLayout and cashOutLayout are typed MaterialButton and are set to applyButton and clearButton, and those same two buttons also back cashInButton and cashOutButton. helpLinkLayout is set to doneButtonContainer. So a call to set visibility on cashInLayout also acts on cashInButton, and a call on helpLinkLayout acts on the container of the done button. The cause is that these four sections never got views of their own in the mapping.

My plan is to look each one up from _root by its id: balance_layout, cash_in_layout, cash_out_layout and help_link_layout. The plain button and text slots stay aliased as they are now. cashInLayout and cashOutLayout become LinearLayout, which matches what they are, containers and not buttons. Any caller that treats them as MaterialButton, for example setting text or an icon, then fails to compile. That is wanted, but I still need to check the active drawer screen for such uses. I would rather not add more constructor parameters, because the constructor signature is probably shared with the inflate and bind paths, and a lookup keeps this change inside the constructor.

Edge case: findViewById returns null if the layout lacks one of these ids, yet the fields are marked @NonNull. So the layout has to declare all four ids with matching types, and I need to confirm that. A test should inflate the binding and check four things: each of the four fields is non-null, it carries its expected id, cashInLayout is not the same object as cashInButton, and helpLinkLayout is not doneButtonContainer.